In FunctionExprProxy, the two loops that split a function's argument string on top-level commas keep the current character in a local variable named `_char`. The leading underscore goes against the usual Java naming style, reads like a workaround for the `char` keyword, and may be flagged by style checks. Rename it to something conventional in both loops. Splitting behaviour must stay exactly as it is now.

Both loops walk `function` from index 0 to `in`, read each character, and adjust the nesting counters `pSize`, `bkSize` and `brSize` for (), [] and {}. When all three counters are zero and the character is a comma, the loop cuts a parameter with `function.substring(index, i)`. The character lives in `_char`, a name that only exists to dodge the `char` keyword and breaks ordinary local-variable naming. The two loops are essentially the same code, so whatever I do has to be done the same way in both.

I'm choosing the plain name `c`. It's short and idiomatic for a loop-local character, and it doesn't collide with anything nearby: the other locals are `i`, `in`, `index` and the size counters. I considered merging the two near-identical loops into a shared helper, but that is a structural change with its own risk, and this task is only about naming, so I'm leaving the structure alone. The rename must cover every comparison against the bracket characters and the comma in both loops, and the explanatory comment above the first split condition should stay as it is. Because the variable is method-local, nothing outside these loops needs to change. No new test is needed, but existing tests that split arguments with nested brackets, braces and parentheses should still pass with the same results.